When a paid, locked or blocked item is playing, its error state disappears within about a second and the player no longer shows why the content cannot be watched. The error for such items should stay visible until something actually resolves it.

Right now the start routine of PlayerStateHandler launches a periodic job on the IO dispatcher that calls startHandleVideoState() every 1000 ms, with no initial delay. The job is there because the position keeps moving between the player's state events, so the video state is rebuilt every second. But forming the video state also clears errorState. When an item is paid, locked or blocked, that error gets set and then wiped on the next tick, so the UI loses it.

The simplest fix is to keep the periodic job running and skip the work while errorState.value is anything other than ErrorState.NoError. I'd rather not change startHandleVideoState() itself, because other paths that call it probably rely on it resetting the error. Cancelling and restarting videoStateJob around errors would add more lifecycle handling for the same result. One consequence is that position updates stop while an error stands. That seems acceptable, since nothing is playing then. I still need to check that whatever resolves the error sets it back to NoError, or the video state will never refresh again. A test should set an error, advance past a few seconds, and assert the error is still there, then clear it and assert the video state updates again.